The class that picks the inbox banner refers to coroutine, collection and Android APIs through short, unclear names like ib.i, qb.s_2, cb.j, rb.k_2, db.l_2 and u3.a_2. Its methods carry equally opaque names like e, q, Y, t, u and v. That makes the banner logic hard to read, review or change. The collectors for the main activity, connections and You screens need the same treatment. I want this class written against the real Kotlin coroutine, collections and Android fragment APIs under their usual names. What the banner shows and in what order must not change.

This class combines five inputs: a pending triple, a saved timestamp, the search query, the search scope and the chat list. From them it picks one banner. The first choice is a "not searched" banner listing accounts, when the query is searchable and the pending account list is not empty. Next comes an offline banner with the saved time when the third flag is false and chats exist. Then a "showing saved chats" banner when the second flag is true and chats exist. Otherwise the banner is hidden. The logic is sound. The trouble is that every library type and call goes through opaque identifiers, so a reader cannot tell that cb.j is a triple, rb.k_2.a is an equality check or hb.a_2 is the suspension marker.

I want each of these mapped to the type it clearly is. The base class becomes SuspendLambda, and the class implements Function6. The continuation becomes Continuation, the triple becomes Triple, and the unit value becomes Unit.INSTANCE. Result handling becomes ResultKt.throwOnFailure, and the null and equality helpers become the Intrinsics methods. The fragment calls become requireContext, getResources and getString. The list sizing and joining calls become CollectionsKt.collectionSizeOrDefault and joinToString. The entry points are renamed to invoke and invokeSuspend. invoke still builds a fresh instance per emission, so one run cannot overwrite the fields of an earlier one. The constructor still passes arity 6 to super. One alternative is adding readable wrapper aliases around the short names, but that keeps two vocabularies alive. Using the standard names directly is simpler.

Some spots need care. The joinToString call must keep ", " as the separator with empty prefix and postfix, no limit, "..." as the truncation marker and no transform. Otherwise the joined names change. The pending triple is unpacked with getFirst, getSecond and getThird, in the same order the N, O and P fields were read. That order keeps the accounts, the saved-chats flag and the offline-related flag in their slots. The accounts lookup reads accountsFlow through a field N today. I plan to cast accountsFlow itself to StateFlow and call getValue. I still need to check in the view model that accountsFlow really is a StateFlow and not a wrapper around one, or the cast will fail at runtime.

The edge cases all need to survive the rename. When the flow value is null, every id stays raw. When no account matches an id, that id also stays raw. When getString with the saved time returns null, the plain offline string is used. If the saved time is today it is formatted with DateFormats.formatTime, and otherwise with DateUtils.formatDateTime using the flags 524305. Finally, binding must still be null-checked before the banner is hidden.

The collectors for the main activity, connections and You screens move from dc.h_2 with g to FlowCollector with emit. They use the same Intrinsics, Pair, Unit and ViewBinding names, so the whole set reads consistently. Any other place that calls e or q on this class, or extends the old base types, will need its names updated as well.

A test should fix the priority order. With a searchable query and a non-empty pending list, the search banner wins even when offline. Two known accounts should produce a plural count of 2 and their labels joined with ", ", and an unknown id should appear raw. A saved time from today should use the time-only format. The "showing saved chats" banner should appear only when the offline branch does not apply. When nothing matches, the banner should be hidden.